Remote-control key presses use a helper named ViewTracker, and the calls read like analytics hooks. The names differ from screen to screen (trackClick/trackShow, trackStart/trackEnd, track/report, record/report), even though each press should just give haptic and sound feedback. Presses should clearly trigger vibration and a click sound, consistently everywhere.

Today the fan binding's click handler raises adTriggerCount, calls ViewTracker.trackClick() and ViewTracker.trackShow(), toggles dismissed, and then calls showAdIfDue. The other screens call the same object under different method pairs. MineFragment reaches straight into ViewTracker.vibrator and ViewTracker.player to buzz for 100 ms or play di.mp3, which shows the object's real job is key feedback. The tracking names hide that, and the many variants make it unclear whether presses behave the same across screens.

I'm moving every call site to one feedback object with two calls, vibrate() and click(), always in that order. I keep each call's position relative to the counter increments, since TvFragment has variants that differ only in ordering. MineFragment's direct use of vibrator and player moves with it. The remaining callers still need a look. A test should check that one press vibrates and clicks once each while the count and ad logic stay as they are.